The video comment list can show comments for a video, but there is no way to post a new one from that screen. A user who types a comment has nothing to send it with, and even once a comment is accepted the list would not show it until reloaded by hand. We need the comment list's presenter to submit the typed text for the current video under the signed-in user. It should then confirm success and reload the list from the first page so the new comment appears at the top. Failures should go through the view's usual error handling.

Today VideoCommentListPresenter only loads pages. It builds a VideoCommentListRequest from the page and the comment id, and passes it through RequestFactory.create and ApiService.unwrapResponse. The id comes lazily from the arguments through the IdArgument lambda, which is now built with kotlin's LazyKt.lazy in place of the LazyFactory helper. I am making the same switch in the sibling presenters. Nothing in the presenter sends anything to the server, so a posting action has to live here, next to getCommentId and the refresh logic the list already inherits.

I want a postComment(String content) that builds a VideoCommentAddRequest from UserSession.getUserId(), getCommentId() and the content. It sends the request through the same create and unwrapResponse path as the list fetch. On each emitted value, CommentSuccessCallback.INSTANCE runs in doOnNext, which probably shows the success toast, and then the subscriber calls onRefresh() so the list reloads from the first page. Reloading fits better than inserting the new comment locally. The response may not carry the full comment, and the server's ordering decides where it lands. Errors go to CommentErrorCallback, which forwards to the view's error handler, now reached through getErrorHandler(). The subscription is tied to viewOf(this).getSubscriptions() through RxUtils.addTo, so it is probably cleaned up with the fragment's other requests. I also guard content with checkParameterIsNotNull. I am not checking for empty text here; the caller probably validates input, much as AddQuestionFragment does with ViewUtils.checkRequired, though that still needs a look.

A test should pin down three things. The add request carries the current user id, the comment id read from the "id" argument, and the exact content. On success the callback fires before onRefresh is called. On error onRefresh is not called and the error reaches the view's handler.